Several methods in the API search panel use variable and parameter names that say something other than what the values hold. In `findMemberSignature`, `simpleName` holds a member name together with its parameter list. In `listMemberSignatures`, `simpleClass` holds a method name. The nested-class helpers use names like `jj`, `lastname`, `pkgName` and `classname`, which say little or point the wrong way.

Please rename these to match what they carry, and update the comments that refer to them. This makes the matching logic easier to follow. Behaviour must stay exactly the same.

`findMemberSignature` takes a class name and a second string that it trims. It then checks whether each method's `toString`, with any throws clause cut off, ends with a dot followed by that string. The comment next to it says this string must carry the normalized parameter list, as in "substring(int, int)". If no method matches and the string is non-empty, the same check runs over the constructors. So the value is a member signature, not a simple name, yet it is called `simpleName`.

`listMemberSignatures` has the same problem in a different form. Its second parameter, `simpleClass`, is compared with the unqualified method name cut out of each method's `toString`. Constructors are listed only when that value appears in the class name past index 0, and only those constructors whose text contains it are kept. The value is a member name, not a class. Its local `t1b` is that unqualified method name.

In `resolveBinaryName` and `loadClassDetails`, the code takes the first character of the second-to-last dotted segment. It calls this `jj` and tests whether `toUpperCase` leaves it unchanged. If so, it splits at the last dot and joins the parts with "$". It then calls `resolveBinaryName` on that form and falls back to the name saved at entry if the result is empty. The part before the last dot is called `pkgName`, but in the nested case it is the enclosing class. The part after is called `classname`, but it is the nested class. `lastname` is the unchanged dotted input, not a last name of anything.

The fix is a rename only: `memberSignature`, `memberName`, `bareMethodName`, `outerInitial`/`outerName`/`innerName` with `dottedName`, and in `loadClassDetails` `enclosingInitial`/`enclosingName`/`nestedName` with `givenName`. The two helpers get slightly different names because each reads naturally where it sits, and no name is shared across methods. I could pull the nested-class rewrite into a shared helper, since both methods repeat it almost word for word. That would change structure and control flow, though, and what I want here is clarity at no risk, so I keep to renaming. The first-character test behaves oddly for characters that have no case, but I leave it untouched in this step because changing it is a behaviour change.

Java callers bind by position, so changing parameter names affects no call site. I still need to search the project for any reflective or doc references to the old names, though that is unlikely. The comments that name `simpleName` and `simpleClass` have to change along with the code. Otherwise they would describe variables that no longer exist. I also have to check that no new local shadows an existing field or variable in the same scope, and that each method still compiles with every use renamed. Missing one of the several uses would leave a dangling identifier.

Since behaviour must not change, a test should pin down current results:
- On `java.lang.String`, `findMemberSignature` with "substring(int, int)" returns the full public signature.
- `listMemberSignatures` on `java.util.Vector` with "Vector" includes constructor lines.
- With an empty member name, it lists every method.
- `resolveBinaryName` turns "java.util.Map.Entry" into the `Map$Entry` form and keeps a plain top-level name as it is.